Several photo-picking screens, including the truck-info editing screen, talk to the camera SDK and the banner helper library through unclear one- and two-letter names such as a_2, h(), a(), b() and c(). This is hard to read and easy to get wrong, since two different calls share the name a. The screens should use the libraries' public, descriptively named API, and picker behaviour must stay the same: camera shown, single mode, cropping on, and the same image limit per screen. Some upload and fill helpers also need to be callable from other classes in their package.

This activity keeps one camera SDK parameter object, pickerParams, of type com.muzhi.camerasdk.b.a_2. Before each launch, openPhotoPicker calls b(true), a(true), c(true) and a(6) on it. The object goes to the picker, and onPhotoPicked replaces it with whatever comes back under "extra_camerasdk_parameter". It then reads the chosen paths with h() and stores the first path in localPaths under currentPhotoType. The address popup's grid height is the screen height minus cn.bingoogolapple.b.i_2.a(this, 330.0F). None of these names say what they do. The two overloads of a, one taking a boolean and one taking an int, are the easiest to mix up.

I want this code to use the libraries' own descriptive classes: CameraSdkParameterInfo from com.muzhi.camerasdk.model, and BGABannerUtil.dp2px for the helper that converts 330 into pixels. I plan to map b(true) to setShowCamera, a(true) to setSingleMode, c(true) to setCropImage, a(6) to setMaxImage(6) and h() to getImageList(). Before relying on that mapping I still need to check it against the library's setters. A wrong pairing would silently turn off cropping or single mode.

I could leave the odd type and add a thin wrapper with readable method names. That would just move the confusing calls into a new file. It is better to import the library class and call it directly. The picker returns a Serializable that this code casts, so the field's type has to match the class the picker actually writes. If the two disagree, the cast fails at runtime, not at compile time. The extra key "extra_camerasdk_parameter" and the start-by-class-name launch stay as they are.

This cannot be done in one file. The same parameter type and the same call pattern appear in the registration activity, the settings screen, and the personal and enterprise edit fragments. The enterprise fragment imports a_2 directly, so that import has to be replaced, not just the fully qualified uses. Each screen keeps its own limit: 6 in the two driver activities and 1 in the settings screen and the personal fragment. The settings screen still builds its parameter object lazily, only when photoParameter is null. The enterprise fragment's result handler needs the same treatment, and other usages of the old type elsewhere in the project probably need checking too.

While I am here, I am changing uploadPhoto and fillCarInfo from private to package-private, along with their counterparts in the other screens: uploadPhoto, uploadPhotoAt and showUserInfo. These are probably called from listener or callback classes in the same package. EditTrunkInfoFieldSelectListener, for example, already receives this activity. Private access would block those calls or force synthetic accessors. The method bodies do not change, including the hasPhoto guard in uploadPhoto that keeps the switch within states 0–5.

A test should check four things. First, after openPhotoPicker, pickerParams reports show-camera, single mode and crop as on, with a maximum of 6 images. Second, when onPhotoPicked gets a bundle holding a CameraSdkParameterInfo with a known image list, the first path lands in localPaths under currentPhotoType. Third, a null bundle leaves everything untouched. Fourth, the address grid height still equals heightPixels minus the dp-to-pixel value for 330.